SendOrderSerializer has two small defects. Its descriptor is named after Payload instead of SendOrder, which mislabels it wherever the descriptor name shows up. When the input is not a JSON object, building the error message decodes the input a second time, so the wrong error is reported and the actual element type never appears. Both should be fixed.

The descriptor getter builds a PrimitiveSerialDescriptor from Payload::class.java.simpleName, but this serializer handles SendOrder. That looks like a copy from another serializer. Anything that reads the descriptor name, such as error messages or schema output, would report the wrong type, so I'll name it after SendOrder instead. The kind stays PrimitiveKind.STRING.

In deserialize, jsonElement is already decoded once. If it isn't a JsonObject, the error message calls input.decodeJsonElement() again. The decoder has already consumed that element, so the second call probably fails or reads something else, and the intended SerializationException with a useful message never comes out. Interpolating jsonElement::class fixes that and avoids touching the decoder state a second time. A test should feed a non-object value, such as a JSON array or primitive, and assert that a SerializationException is thrown whose message names that element's class. Another test could check that descriptor.serialName equals "SendOrder".